The shared request helper's POST method is called `RequestUtils.rP`, and nobody reading a call site can tell what that does. Give it a descriptive name and have every caller across the app use it. Request behaviour should not change.

Every presenter and activity that talks to the backend builds a `RequestParams`, adds body parameters such as the token, sign or indices, and hands it to `RequestUtils.rP` along with itself as the `ResponseListener`. Some callers keep the returned `Cancelable`, as this presenter does for the list, upload and delete requests. The others ignore it. Why the method is called `rP` is unclear. Probably it means "request POST", but at a call site it reads as noise.

I am renaming it to `post` rather than adding an alias beside the old name, so there is one clear entry point. That means every call site has to move to the new name. This one covers three places: the list fetch, the per-file upload loop, and the delete. The signature and return value stay as they are, so `cancelable` still holds the latest handle. The `RequestUtils` definition itself still needs checking for other overloads or internal callers. Nothing about the request behaviour changes. A compile of the whole project is the real check, since any missed `rP` reference fails to build.